The server-list call in WebServices is misspelled "calGetServersList", unlike the other "call…" methods, and the logout error log says "calLogoutProcess". This makes calls hard to find and logs misleading. The method and log text should use the "call" spelling everywhere.

Right now the companion method that fetches the server list is named calGetServersList, and its catch block logs "WebServices calGetServersList Exception". The logout request's catch block logs "WebServices calLogoutProcess Exception", which probably no longer matches that method's real name; I still need to check it. The cause is a dropped "l" in a name that spread into log strings. Anyone searching logs or code for "callGetServersList" finds nothing. I am renaming the method outright rather than keeping a deprecated alias under the old name. The typo has no value to preserve, and the compiler will flag every caller I miss.

The rename means updating each call site. AccountJobsTest calls WebServices.Companion.calGetServersList twice from Java, and both calls must use the new name. I also need to search the rest of the project for other references. The test should keep checking the same behaviour under the new name: with a valid token, the body lists "us8.gateway.example" and "de2.gateway.example". After logout, the same request returns 401 with the body {"status":false}.